The login screen's social sign-in has nowhere to report its token exchange. When the exchange fails, the user gets no error, and when it succeeds, the screen never learns it is authorized. The login view model should carry a success outcome with the access and ID tokens, and failures that either include the server's description or fall back to a generic error. The Java callback must be able to post all of these.

Right now LoginViewModel exposes navigationEvent, plus uiEvents as a Kotlin getter that returns that same LiveData. It has no error stream for sign-in, no validator reference, and no UiEvent case for an authorized result. AuthResultCallback is Java and now implements AppAuth's TokenResponseCallback. It reads loginViewModel.uiEvents, errorEvents and validator as plain fields, and builds ErrorEvent.WithMessage, ErrorEvent.Generic and probably an authorized UiEvent. So the view model has to provide all of these in a shape Java can reach directly.

I'm making uiEvents a @JvmField that is initialised to navigationEvent rather than a getter. It is still the same instance, so the fragment that observes navigationEvent also sees what the callback posts there. errorEvents is a separate LiveData because failures show a message and do not navigate. validator holds the OAuthProviderValidator object, and validateGoogleProvider gets @JvmStatic so Java can call it. ErrorEvent is a sealed class with WithMessage and Generic. The callback uses WithMessage when the error has a description. It uses Generic when there is no description, and also when the response or its idToken is null. Tests should pin those three paths and check that Authorized carries both tokens through uiEvents.